The serializers for the startup response, including the comment-guide config's type adapter, write primitive fields through writer calls like writeLong, writeDouble and writeBoolean. These probably don't match the JSON writer API the adapters actually use, so the code may not build. Primitive fields should be written through the writer's standard value methods, with the same keys and the same output as today.

In the comment-guide config adapter's write method, each primitive field (mEffectPlan, mPlayTimeRatio, mShowNumberByDay, mShowNumberByWeek, mClickNumber, mEffectChangeCount) is named and then emitted with writeLong or writeDouble. The comment above them says primitives are always written, so unset fields go out as their defaults. I want to keep that. The writer probably exposes overloaded value(long), value(double) and value(boolean) instead of type-named methods. The fix is to call value with the field directly and let overload resolution pick the right one. Int fields widen to the long overload. I don't want to add casts or helper wrappers, because the plain overload is the writer's normal entry point and the sibling adapters already write references the same way.

The same pattern sits in the top-level StartupResponse adapter and the SyncUserResponse adapter, for long, double and boolean fields. Those need the same treatment, and other adapters probably do too. One edge case is the double overload. In a strict writer it probably rejects NaN or infinite values. A test should round-trip each adapter and check that key names and numeric and boolean output stay unchanged. It should also cover what happens with a non-finite ratio such as playTimeRatio.